The map screen's layer switching and offline base map download have no test coverage. There is no way to check that picking a base layer or toggling an overlay in the map's dialogs changes what is shown. There is also no check that the offline map downloads only when the device is on Wi-Fi. Tests need to drive the layers dialog by layer name and put the simulated device on Wi-Fi.

TestHost is the shared base for the Robolectric job tests and already provides helpers such as login, downloadProgram, open, idle, waitFor and toast. It has nothing for clicking an entry in a dialog by its label, and nothing for simulating connectivity. The new map tests need both. They open the layers or overlays dialog through the menu, then pick "Offline streets" or "Assets". The offline map test also has to run once without Wi-Fi, where it expects a failure toast, and once with it.

For tapping, I'll take ShadowDialog's latest dialog and search its decor view with findViewsWithText. That search matches substrings, so I keep only the TextView whose text equals the name exactly, click it, idle, and fail with an AssertionError if none matches. Tapping the same name twice should then toggle an overlay.

For Wi-Fi, I'll use ShadowNetworkInfo to build a connected TYPE_WIFI info and set it both as the Wi-Fi entry and as the active network on the shadowed ConnectivityManager. The app probably checks either one.